The dancing-photos screen still uses the old names for the request target and builds its upload callback the old way. Other screens have already moved to a single naming for API hosts and a single upload callback. This screen should follow that same form so the app builds again. Its photo upload and its template submission (request "13052") must keep working as before: after a successful submission, the user lands on the works list.

Right now `DancingPhotosActivity` imports `ApiType` and passes `ApiType.TUI_WEN_TTS.value` to `ApiRequest.sendRequest` with code "13052". Its photo upload calls `FileUploader.getInstance().upload(...)` into `FileUploader.UPLOAD_PHOTOS` with a random UUID key and a "png" extension, and it passes `object : UploadCallback()`. The parentheses are a constructor call, so the code assumes the callback is a class. `ImageToVideoActivity` is moving off `ApiFunction` and `OssManager` onto `ApiHost` and `FileUploader`, and there it implements `UploadCallback` with no parentheses. So the callback is probably an interface now, and this screen would fail to compile against it. I could keep `ApiType` around as an alias, but that would leave three names for one thing. Pointing this screen at `ApiHost` matches the other screens and the new request test, which reaches the TTS path through `ApiHost.TUI_WEN_TTS`.

The change is just the import, the host reference and dropping the parentheses. The `onResult(isSuccess, s, filePath)` override keeps its signature. Only the parameter names differ from the other screen, which Kotlin allows. Any other callers that still use `ApiType` or the class-style callback need a look. For tests, I'd mirror the existing 13053 request test: a 13052 submission should reach the TTS endpoint with its `templateid` and `fcode`. An upload should end up stored under the photos directory as `<key>.png`.